Several screens carry redundant type conversions. Examples are calling toString() on a value that is already a string, and calling toLong() or toDouble() on values that already have that type. These add noise and hide the real types. Remove them with no change to the displayed text or computed values.

In the IPO detail popup, the refund line builds its text from StockUtils.formatTwoDecimals(refund).toString(), followed by a space, the currency, "/" and the unit suffix. formatTwoDecimals probably already returns a String, since its result goes straight into thirdValueText.text. If so, the toString() call does nothing. OrderPopWindow2 has the same pattern for its amount text. Elsewhere, the matchInfo timestamps get toLong() and the fund distribution values get toDouble(). These are probably already Long and Double, which makes those calls no-ops as well. I should confirm each declared type before dropping a call, because removing a conversion that actually widens a value would change the arithmetic or fail to compile.

The fix is only to delete the redundant calls. I should not touch the string building or rearrange it into templates, so the output stays byte-identical. A test should check that the refund text still reads as the formatted refund, then a space, the currency, "/" and the unit suffix. It should also check that the order amount and the fund figures come out unchanged.